When plain preferences are migrated into the encrypted store on the landing page, Float values are never copied. Each plain entry is still removed after the type checks, so a stored Float setting is lost for good. Float preferences need to survive the migration like the other types.

The migration loop in LandingPage goes through allEntries and checks each value's type. It copies String, Boolean, Integer, Set and Long values through insecurePreferencesEditor and calls apply after each one. The comment after the checks says the plain entry is then removed whatever the value type was. So a Float matches no branch, is never written to the encrypted store, and is still deleted. That drops the setting without any warning.

The fix is one more else-if branch for Float that calls putFloat with a cast and then apply, the same way the other branches work. That keeps the style of the chain and avoids reworking the removal step. I also need to update the comment that lists the supported types so it includes Float. Any other value type still falls through unhandled, so this only closes the gap for Float. A test should store a Float in the plain preferences, run the migration, and check that the encrypted store returns the same value and that the plain entry is gone.